When paying for a locked exam set, the pay dialog lets the user open the coupon picker. But the coupon they choose is ignored on return: the dialog does not show it, the price does not change, and the payment request goes out without it. A picked coupon should be applied to the payment.

Tapping the coupon row in the pay dialog starts the coupon screen for a result. This activity has no onActivityResult, so when the coupon screen closes the chosen CouponItemBean is dropped. checkCoupon stays unset, and the dialog never learns about the choice. The AI log detail screen needs the same fix, so I'll handle both the same way. I'll match request code 1098 and result code 1099. I'll read the serializable "data" extra into checkCoupon, call payDialog?.setCouponShow, then call setPrice with examinationBean?.info?.amount so the dialog recomputes the total.

The cast to CouponItemBean is unsafe. That is fine because the check on both codes limits it to the coupon screen's result. Routing through checkCoupon, rather than only updating the dialog, probably lets the existing pay path pick the coupon up, but that still needs a look.

The test should open the set's pay dialog and tap the coupon row. It should feed back a 1099 result with a coupon whose sbmid is 5, then confirm the dialog. Finally it should assert that the Pay/Ebaipay/index body carries sbmid 5 together with the order number.